The radio channel editing screen is out of step with the shared helpers and managers it calls. It still uses the old way of wiring the OK button. It reads the table size and the channel start index through names that the rest of the project no longer uses, after the base activity, RadioChannelTable and CommandManager were renamed. Other editing screens are being moved to the same names. This screen needs to follow them so it builds again and keeps its current behaviour: the same channel rows shown or hidden, and the same values filled in.

Right now initChannelViews wires button_OK through bindClickListener. It sizes the channel rows from RadioChannelTable.getChannelList().length, raised to at least 8. It reads CommandManager's getRadioChannelStartIndex in three places: to decide whether editText_Channel0 is visible, to shift the count by start index minus one, and to decide whether values[0] goes into Channel0 when the saved setting is loaded. Across the project these entry points are being unified. Other editing activities now call setViewClickListener for their OK and Apply buttons. The NMEA screen's unclear z0 call and WorkModeSettingActivity_Singular's setViewOnClickListener move to the same helper. So this screen must follow, or it probably stops compiling once the old names go.

I am renaming calls only, not changing logic. The button goes to setViewClickListener. The table size comes from RadioChannelTable.getFrequencyList(). All three start index reads use getChannelStartIndex(). I considered keeping the old methods as thin wrappers, but the other screens are being switched outright, so one set of names is cleaner than two. The floor of 8, the start index minus one shift, and the thresholds for Channel8 and above stay as they are. So with start index 1 and a table of 8, Channel1 to Channel8 still show, and with start index 0, Channel0 to Channel7 show. The nIndex offset when filling values is also untouched.

I still need to check one thing: that getFrequencyList really returns one entry per channel, as getChannelList did. If its length differs, the row count would shift without any error. The same goes for getChannelStartIndex, which must return the same 0-or-1 value per command type. A test should pin down row visibility and value placement for start index 0 and 1, with tables of fewer than 8 entries and of 16 entries. It should also confirm that the OK button still reaches onClick.